The catalog app's sync connection reaches the app delegate and the database through a pair of accessors whose names end in "_2". Those names say nothing about what they return, and they sit beside a properly named set of catalog accessors that do the same job. Call sites across the catalog code should use the clearly named catalog accessors (catalogAppDelegate(), catalogDb(), catalogConnection(), catalogSettings(), catalogUi()) so there is one obvious way in. Sync behaviour must not change: favourites and update flags should work exactly as they do now.

Today this connection class gets its collaborators through CatalogAppDelegate.appDelegate_2() and CatalogAppDelegate.db_2(). syncParameters() uses appDelegate_2() to read the logged-in user's favourite modes. For each mode it then reads the new, deleted and current favourite IDs. In the request-finished handling, each known call name (links, quick access, categories, dealers, manufacturers, regions, search ads, currencies, countries, detail view, account links) logs the update and raises its own TCatalogAppSyncFlags value through updateAppWithFlags on the delegate that appDelegate_2() returns. The favourites XML handler uses db_2() to add, remove or update favourites coming from the server. When the node finishes, it raises ECatalogAppFavourites the same way.

The problem is naming, not behaviour. CatalogAppDelegate already exposes catalogAppDelegate(), catalogConnection(), catalogDb(), catalogSettings() and catalogUi(). Its generic appDelegate(), connection(), db(), settings() and ui() simply forward to them. The "_2" variants are a second, unexplained way to the same objects, and why they exist is unclear. Other controllers such as AdsViewController, FavAdsViewController, HistSearchViewController, AdPaymentViewController and CategoryCell use the same "_2" forms. So this is a sweep across the catalog code, and this file is one part of it. I move every call here onto catalogAppDelegate() and catalogDb().

I could instead call the unsuffixed appDelegate() and db(). I am also changing those forwarders in CatalogAppDelegate to return the catalog types (CatalogAppDelegate, CatalogAppSystemConnection, CatalogAppSystemDB, CatalogAppSystemSettings, CatalogAppSystemUI) rather than the base types. Even so, they are static methods that hide same-named methods on AppDelegate. Which one a call reaches then depends on the qualifier written at the call site. The catalog-prefixed names have no such overlap and say plainly that the catalog subclass is meant, so I use those. Alongside this, dbInstance() is to return CatalogAppSystemDB.getInstance_2(). That singleton's wiring probably needs a look to confirm it hands back the same instance catalogDb() gives everyone else.

I leave the explicit ((CatalogAppDelegate) ...) casts around updateAppWithFlags alone. With catalogAppDelegate() they are probably redundant, but they do no harm. Dropping them would only widen the edit without changing behaviour. The control flow stays the same: the if/else chain over requestMethodCall, the "add"/"remove" branching on the favourites action, the AppLog lines, and the return value of handleXmlNodeFinish. The kSearchCatalog and "registration" branches keep their existing bodies.

On edge cases, the delegate's own comment says the cast throws ClassCastException if the running delegate is not a CatalogAppDelegate. Swapping accessors does not change that, since both paths end in the same catalog delegate. loggedInUser() is called several times per mode in syncParameters(), as before. Nothing here changes how a missing user or a null ads string is handled; the existing ads != null check stays. I also need to search the rest of the project for remaining callers of appDelegate_2(), db_2(), connection_2(), settings_2() and ui_2(). If the suffixed accessors are removed, any leftover caller fails to compile. If they are kept, leftovers would silently keep the two styles alive.

For testing, I want coverage of the sync favourites path. A server "add" should call addFromServerFavourite on the catalog database, "remove" should call deleteFromServerFavouriteWithServerID, and an entry without an action should call updateFromServerFavourite, each with the ad's ID and mode. Finishing the node should raise ECatalogAppFavourites. A finished request for each call constant should raise its matching flag. syncParameters() should build the same parameters from the user's favourites as before. A check that the catalog accessors and the generic forwarders return the same instances would guard against the singleton wiring drifting apart.